The view holder in FavouritelistAdapter still wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout, TextView or CheckBox. These casts are redundant and the IDE flags them. The code should be cleaned up so the lookups read plainly and match the same cleanup going in across the other screens and adapters, with no change in behaviour.

In the MyViewHolder constructor, each field is assigned from itemView.findViewById with a cast to the field's declared type, for example (ImageView) for imgplay and (CheckBox) for checkBox. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I drop the casts and keep the field assignments and IDs exactly as they are. The visibility calls that follow, hiding ivfav and showing checkBox, stay the same.

Inference relies on each field's declared type, so I need to check that every field is still typed to match its view. Otherwise a mismatch surfaces at the same point at runtime as before, not at compile time. Inference also depends on the project compiling against an SDK where findViewById is generic; I should confirm that. The same edit applies to RingDialog and MainActivity, and PlaylistAdapter drops its redundant Clicker cast. There is no new behaviour to test. It is enough that the project builds and a favourites row still shows the checkbox and hides the Rfav1 icon.